The poster list can stall. When no current city is set, the spinner or pull-to-refresh indicator never stops. After a failed page load, the next pull-up skips the failed page. A pull-down refresh should also restart paging from the beginning. Loading state and page order should stay consistent.

In requestData, when cityEntity is null the code only logs an error and sends nothing. That means no callback ever fires, so neither the progress dialog nor the list's pull indicators get closed. I'll close them on that branch with the same choice the callbacks probably make: dismissProgressDialog when showDialog is set, onPullDownRefreshComplete for page 0 or below, and onPullUpRefreshComplete otherwise. I should check that this matches how onFinished ends loading, so both paths agree.

On paging, mPage seems to be advanced before the request goes out, so a failure leaves it pointing past the page that never loaded. In onError I'll step mPage back to page - 1 when page > 0, so the next pull-up asks for that page again. The cityEntity-null branch doesn't touch mPage, which needs a look too. startRefresh calls requestData(0, true) but never resets mPage, so later pull-ups would continue from the old count. Setting mPage = 0 there fixes that.

Tests should cover:
- No city: the indicator stops.
- A failed page 2: the retry asks for page 2 again.
- A refresh after several pages: the next pull-up asks for page 1.